In MakeActivity, when the make/model request fails, the progress dialog stays on screen behind the error alert. Tapping the year header before the years have loaded crashes the activity. A failed load should clear the spinner, and an early tap should do nothing.

In the `onFailure` callback for the `List<MMcodeResponce>` call, the code cancels the call and calls `throwableAlert(t)`. It never dismisses `progressDialog`, so the spinner stays up behind the alert. The `R.id.tv_yearheaderview` case reads `Container.year.getResult()` straight away. Its comment only assumes the years are already loaded. If they aren't, because the request is still pending or failed, that call throws a NullPointerException. The fix is to dismiss the dialog before the alert, and to leave the switch early when `Container.year` is null.

I could disable the year header until the load finishes, but that needs state tracking in more places. A null check at the point of use covers every path, including a load that failed. The same gaps appear in the vehicle details screen, and related load gaps in the variant, province and suburb screens, so they should be handled the same way. A test should check two things: a failed request leaves no progress dialog showing, and tapping the year header with `Container.year` null neither crashes nor opens the picker.